The tracking checklist issue notification worker still logs through the old `logging.AppLog.logger` facade. Other classes across the app are moving off it at the same time. Until every caller goes through the shared `ej.d_2.a` logger, the old facade can't be retired, and log output goes through two separate paths. The worker's skip, diagnostic and "manager is null" messages should keep their text, format arguments and severity, but be emitted through the shared logger.

Today the worker imports `logging.AppLog` and logs in four places. Three calls are `AppLog.logger.debug`: skipping the silent-failure issue when `appFirstOpenTimestamp` is zero or less, the diagnostic that formats the first-open time and `appAgeMs`, and skipping the one-time enqueue in `enqueueOneTimeCheck` when tracking isn't eligible. The fourth is `AppLog.logger.info`, used when the `NotificationManager` is null, just before returning success. None of these calls affect control flow. They only need to point at the same sink the rest of the app is moving to.

The `ej.d_2.a` instance uses single-letter method names, which is unclear on its own. So I'm taking the level mapping from the equivalent call sites in other classes: `debug` becomes `a` and `info` becomes `i`. I won't need the `f`/`k` (warn) or `d` (error) variants here. Many of those Java call sites pass an explicit empty `Object[]`, but this is Kotlin, so the message-only calls and the one with three format args (`%d`, `%s`, `%d`) should go through the vararg parameter as they do now. I still need to confirm that `a` accepts a plain message with no args and keeps the same `%`-style formatting.

I'm swapping the import rather than fully qualifying each call, to match how other Java files that import the class do it. After this, I'll search the whole project for leftover references to `logging.AppLog` before removing the facade. There's no real logic to test. What a test or manual check should confirm is that the three skip and diagnostic paths still log at debug level, the null-manager path still logs at info and returns `Result.success()`, and the worker compiles against the new logger's signatures.